The submit and click callbacks across the UI code are typed with project-local interfaces such as Callback3 and UnaryCallback, not Kotlin's standard function types. Callers holding plain Kotlin lambdas cannot pass them in directly. Switch the callback parameters to the standard function types, keeping each action's behaviour unchanged.

Right now TrimmedSubmitAction stores onSubmit as a Callback3 and onSubmitText as a UnaryCallback. Its constructor takes those types, and on submit it trims the text state, passes the result to onSubmitText, then calls onSubmit. Code that already deals in Function0 and Function1 lambdas, like the Compose clickable and back-handler paths, has to go through these local interfaces. I retype the fields and constructor to Function0 and Function1 and keep the call order. StreamListItem, WelcomeScreenLambda, DismissHandler and BackHandling get the same change.

The class itself still implements Callback3. Its override becomes invoke2, matching DismissHandler and the anonymous Callback3 in ViewerItemContent. That probably means Callback3's method is being renamed alongside; I still need to check that interface and every other implementor. A test should confirm the trimmed string reaches onSubmitText before onSubmit fires, and that each is called once.